The QryColumn interface resolves its schema type with a handle that no longer matches the compiled XMLBeans type system. Loading the interface fails to initialize, so no QryColumn can be created or parsed. It needs to resolve against the current schema system again.

QryColumn's static type field calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC". It then calls resolveHandle("qrycolumnd5a6type"). The schema metadata has probably been regenerated and now uses different handle names. If the lookup fails, the interface cannot initialize, and everything touching QryColumn fails. The fix is to point the handle at the name the current system uses, "qrycolumn7146type". The type system name stays the same. I am not changing the lookup mechanism, because every generated interface in the package follows this same pattern.

The same drift affects WorkflowProcessDocument, Id, ResponsibleDocument, FormDocEvents, PackageType, DocLockDocument, RoleDocument, DocPermissionDocument, and their nested element types. All of them need their handles updated together, and other interfaces probably do too. I still need to check the rest. A test should load each interface's type and confirm it is non-null and names the expected schema type. Factory parse round-trips are worth checking as well.